The tests that need a neighbour site each build the topology XML by hand. That means every test repeats the same "local" colleague site entry pointing at the test server, plus a second site element. The duplicated markup is long, easy to get wrong and hard to read. In MasterBatchesTest it is even kept as a class constant. I want a test to say only what differs: the neighbour's name, its type and its admin URL. Every setup should still include the local site.

Right now TestDatabase.setTopology takes a raw string of site elements and wraps it in a neighbor element. MasterBatchesTest keeps a SELF constant for the local colleague site, served at TestServer.URL plus "Admin200703", and concatenates it with a child or parent site in each test. NeighborAndLoggingTest builds the same self string locally and writes two nearly identical site elements, one with a dead localhost URL and one with the test server URL. Every call follows the same shape: the local site plus exactly one neighbour. So I will change setTopology to take a name, a type and an admin URL, and have it build the full neighbor document, including the local site, itself. I considered keeping the string overload and adding a helper, but no caller needs anything beyond one neighbour, so a single narrow signature is clearer.

Then the callers change. In MasterBatchesTest the SELF constant goes away, and the two tests pass ("child", "child", …) and ("top", "parent", …). NeighborAndLoggingTest passes the unreachable URL first and then the test server URL. The generated XML has to match the old markup exactly: same namespace, same "local" colleague entry, same service attribute. The tests should keep passing unchanged. That means combined rows stored under site "child", the parent's schema loaded, and link status moving from down to up. While in TestDatabase, I'll also drop the now-unused Statement import and an unused DatabaseAdapter local.